Lookups, existence checks, id reads, updates and deletes of event notification records keyed by event id do not work: every query built on the event-id filter runs with no bound value, so nothing matches the intended row, and queries may even error. Each of these operations should act on the record for the given group or entity id, so notifications can be fetched, updated and removed correctly.

Each method in EventNotificationDao that uses the BY_EVENT_ID selection passes an empty whereArgs array. That holds for the event read that calls readEvent, for the hasRows check, for the readFirstId lookup, for updateAsync in the save path, and for deleteAsync. BY_EVENT_ID is probably a selection with one placeholder. With no arguments, SQLite either throws an error about the bind count or binds the parameter as null. In both cases the intended row is never found. So reads return nothing, the existence check says false, updates touch no rows, and deletes leave stale notifications behind.

The fix is to bind the id that each method already receives. The read, update and delete paths use groupId. The existence check and the first-id lookup use entityId. I pass it as String.valueOf of that id, which matches how the array-of-strings selection API expects arguments. I am not changing BY_EVENT_ID itself or building the id into the SQL string, because the placeholder form is already in place. I should still confirm BY_EVENT_ID has exactly one placeholder. I also want to check the projection of new String[]{} in the first-id query. It looks odd, but it is a separate issue and I am leaving it alone here. Tests should insert two events with different ids and check four things: reading by id returns the right one, the exists check is true only for the stored id, an update changes only the target row, and delete removes only that row.